Back-button handling and activity-result handling are split across several small classes with unclear or overlapping names, so the camera, player and main screens each reach for a different one. I want one clearly named back-press handler that covers all three screens and one activity-result callback for the launchers. Behaviour must not change; the goal is code that is easier to follow and maintain.

Right now CameraActivity registers its permission launcher with a ResultHandler of kind 26, which takes no action, and attaches a back callback of the unclearly named z_2 with kind 1. While a take is running, kind 1 clicks record_fab so the take is kept; otherwise it finishes the camera. PlayerActivity uses the same class with kind 3 to close an open drawing panel first. MainActivity already constructs a back callback of kind 2 and result callbacks of kinds 18 and 28, probably through separate classes. My plan is to give the back class a readable name and move MainActivity's case into it: in the "CoachView" root folder, back finishes the activity; anywhere else it shows the parent folder. The existing callbacks.ResultCallback grows a target field and a two-argument constructor so that kind 18 can hand a picked Uri to addVideo. Kinds 26, 28 and 29 become no-ops there. I prefer this to keeping both result classes, because the kind switch already picks the behaviour.

Every call site needs its imports and constructors updated: the camera, player and main screens. The old results and lifecycle callback classes probably need a look for any remaining users before they are deleted. Kind 18 has to ignore a null result when the picker is cancelled. Tests should check four things: back during recording stops the take, back in the player closes the drawing panel first, back in the main screen walks up to the root and then exits, and the no-op kinds really do nothing.